Loading the next page of archives crashes the app whenever the request throws an exception that carries no message. The crash hits every archive-paging path in ArchivesViewModel. A failed load should instead reach the listener's onFailure with some readable description of the error, so the screen can report it and keep running.

Every paging method in ArchivesViewModel wraps repository.getNextPageArchive(pageId, keyword, filterText) in a try/catch. Each catch calls apiListner?.onFailure(e.message!!). The safe call covers a missing listener, but e.message is nullable, and plenty of exceptions have no message. For those, the !! throws a NullPointerException from inside the catch block, so the error handling becomes a new crash. The same pattern sits in five catch blocks, and all of them need fixing.

I'll fall back to e.toString() when the message is null, using e.message ?: e.toString(). That always gives a non-null string, and it names the exception class, which beats a blank or a generic placeholder for anyone reading the failure. I'm leaving the existing behaviour alone where no listener is set, since the comment there says the failure is simply dropped. For a test, I'd make the repository throw an exception with a null message and check two things: onFailure gets a non-null string containing the exception type, and no NullPointerException comes out. A thrown exception that does have a message should still pass that exact message through.